Two tests in CheckInJobsTest each hold their own copy of the same polling block. It waits until an ImageView on a freshly built activity has a drawable: the full-size popup image in one test, the TPS photo on the validation screen in the other. The copies differ only in the activity and the view id. That makes the tests noisier and lets the two drifts apart if the wait condition ever changes. I'd like the check written once and reused, with the tests behaving exactly as they do now.

Today each test builds its activity with Robolectric.buildActivity(...).setup().get(), keeps it in a final local, and passes TestHost.waitFor an anonymous Callable<Boolean>. The callable casts findViewById(id) to ImageView and returns whether getDrawable() is non-null. The popup test does this with R.id.imgFullPop on PopUpImage. The validator test does it with R.id.ivHasilFoto on ValidasiTPS. Nothing else differs between the two, so they are a natural candidate for a single static helper in the test class that takes an Activity and a view id.

The helper's parameters have to be final so the anonymous class can capture them. That matches the existing anonymous-Callable style and is probably required by the project's Java level. Taking Activity rather than the concrete screen types keeps the helper general. The helper declares throws Exception because TestHost.waitFor is presumably what can throw, and both callers should already allow that; this is worth confirming.

In the popup test I pass the built activity straight into the helper, since the local is not used afterward. The validator test still needs `screen` for the coordinate text and marker assertions, so it keeps the local, which no longer needs to be final. I'll check that Activity and ImageView are imported. No production code changes. The assertions stay the same, so the existing tests are the check: both should still pass, waiting on the same views as before.